The station-blocking info dialog in FamilyWifiSetupActivity, like many other dialogs across the app, is built with a helper builder class whose name and purpose are unclear. These dialogs should be built with the standard support-library alert dialog. The aim is consistent, recognizable dialog code and the usual AppCompat look and behavior.

Right now StationBlockingInfoDialogFragment.onCreateDialog builds its dialog with an AlertDialogBuilder from an unclear package. It sets an HTML-parsed message from htmlInfoMessage and an OK button with a null listener, so the button only dismisses, then calls create(). The same builder turns up in a number of other dialog fragments: privacy settings, DNS, WAN, factory reset, contact support, static IP selection and more. I want every one of them on android.support.v7.app.AlertDialog.Builder. A per-file workaround would leave the odd dependency in place.

The chained calls here are setMessage with a CharSequence, setPositiveButton with a resource id and a listener, and create(), which returns the Dialog. The support builder has the same signatures, so only the import and the constructor change. In files that keep the builder in a local variable, the declared type has to become AlertDialog.Builder as well. A check should confirm that the HTML still renders and that OK still dismisses the dialog.